The file browser screen behaves badly when it has no folder to show. If the folder is missing, if no storage path is passed at all (no volume was found when the live view started), or if storage access is refused, the grid may end up with no adapter. Then Select, Select All, Delete and Share misbehave or crash instead of showing an empty grid and the usual "Please select the file..." prompt. Every one of these cases should look like an empty folder, with all the buttons working. A test should cover each of them.

Right now FileActivity only puts an adapter on mSwipeMenuLv inside getFileListFillSwipeMenuListView, and only when getAllPicAndVideoListFromStoragePath gives back a non-null list. A folder that cannot be listed returns null, so the grid keeps no adapter at all. A null StoragePath is worse, because new File(null) throws. VideoActivity can hand over a null path when there is no permission. When the folder is never read, because storage is refused, the button handlers also run against a grid with no adapter. So the fault is one thing: the code never sets up a default empty state.

The fix I want is to set up an empty FileListAdapter over photoList in onCreate, right after GetViewId, so the buttons always have something to act on. A null list from the loader should become an empty ArrayList rather than being skipped. The loader itself should return null at once for a null path. I could instead guard every button handler against a missing adapter, but that spreads null checks everywhere, and one empty list is simpler. In the same pass I'll change the hh date patterns to HH, since they carry no AM/PM marker.

The existing empty-folder test grows to loop over three paths. The first is an empty folder, the second a "gone/" subfolder that does not exist, and the third is null. For each path the test opens the activity and checks that grid().getCount() is 0. It then clicks Select, Select All, Delete and Share and expects the toast "Please select the file..." after Delete and after Share. I also need an open(String) overload so the test can pass each path. After the loop, the test denies WRITE_EXTERNAL_STORAGE through the shadow application, opens the screen again, toggles selection, and checks that the grid still counts 0. The count now reads from the grid directly rather than from its adapter.